When a Sina Weibo share cannot start, either because no share arguments were passed or because the installed Weibo client does not support SDK sharing, the error is reported but the share activity stays open. This leaves a blank screen the user has to dismiss. The activity should close itself on these failures, the same way it already closes after a share response.

Today startShare in SinaShareActivity has two early exits. When mShareArgs is null, it logs a warning and sends an error callback through ImplSina.instance.mSnsSDK with "ShareArgs is null". When mWeiboAPI.isWeiboAppSupportAPI() is false, it shows a toast and sends an error callback with "sina client not support share". Both paths then return without calling finish(). The existing comment already points out that the activity stays open in these cases. onResponse does finish, so only these early-failure paths leave a blank screen behind.

The fix is to call finish() after each error callback and before the return, so the callback still goes out first. Finishing right after the toast is fine because a toast outlives the activity. The comment should now say these paths finish like onResponse. A test should check that the activity is finishing after startShare runs with null share args and with an unsupported client, and that the error callback is still sent once in each case.